The shared screen field on AppScreen that holds the Status object is called `navigator`. That name is misleading: it holds the status chrome (its mode, its painter, its primary view), not anything that navigates. Comments such as "navigator mode 1" repeat the confusion. The field, every place that reads it, and the comments that describe it should use a name that matches what the object is. Screen behaviour must not change.

AppScreen declares `public Status navigator`. Callers reach into it for three things. One is `navigator.mode`, compared against 1 to decide whether a screen is ready. Another is `navigator.primaryView`, which PuzzleScreen brings to front and BattleScreen reads a Slot from. The last is `navigator.setState(...)` and its painter. Everything about this object is status. I'll rename the field to `status` in AppScreen and update every reference. In PuzzleScreen that means the level-card check, the level-digit message gate, the z-order refresh and the 15 s idle hint check. BattleScreen's Slot lookup changes too. Comments saying "navigator mode 1" become "status mode 1" so the explanation matches the code.

There is one clash. In buildLayout, AppScreen already declares a local `Status status = navigator`. Once the field becomes `status` that local would shadow it and read badly, so I'll rename the local to `chrome`. A plain textual rename would miss this. The conditions stay exactly as they are (`== 1`, `!= 1`, `phase != 0`, `pendingMove != -1`), as do the 15000 threshold and the setState arguments, so behaviour is identical. The field is public, so I still need to search the whole project for any remaining `navigator` references. A test doesn't add much beyond compiling. If one exists, it should confirm the level card and idle hint still appear only when status mode is 1.